Composable lambda classes such as DialogButtonLabel extend a base class that lives in several copies under different packages (lambdas, lambda, common, runtime). The duplicates should go. Every lambda class should share the standard Kotlin lambda base, so they have one consistent supertype.

DialogButtonLabel extends lambdas.LambdaBase and implements ModifierBuilder. It builds the OK or Cancel label from $id, with 0 meaning OK, and captures this$0, the TortatiaSettingsActivity. The same LambdaBase exists in other packages too: lambda.LambdaBase, common.LambdaBase and runtime.LambdaBase. Classes across the app pick whichever copy they import. I'm moving this class onto kotlin.jvm.internal.Lambda<Object>, the type these copies probably duplicate. That means swapping the import and the extends clause. Since it now matches the other lambda classes being moved, one supertype covers them all. I'm not moving the classes onto one of the local copies, because that would keep a duplicate alive.

Lambda's constructor takes an arity. If the old base took one too, I need to check whether the existing super call still resolves and passes the right count. If the base gave invoke or any helper methods, I must also confirm that Lambda or ModifierBuilder still supplies them. A test should confirm that the label is still OK for id 0 and Cancel for other ids, and that the reported arity is unchanged.